WDProjet writes out fully qualified names inline, as in android.os.Build.VERSION.SDK_INT and android.content.Context. This makes methods such as isVersionCompatible and getNomApplication harder to read. Related classes are being cleaned up the same way. The names should appear in their short form, and behaviour must not change.

Right now isVersionCompatible compares android.os.Build.VERSION.SDK_INT against nApi with >=. getNomApplication keeps the result of WDAppManager.getContext() in a local typed as android.content.Context, then loads the application label through the package manager. Both only need the short names. Nothing else in this part of the class uses fully qualified references, so these two stand out. I'm making the same cleanup in WDAppManager, the error manager, ByteUtils and Base64Codec, so all of them read alike.

The fix is to import android.content.Context and android.os.Build beside the existing android.app.Activity and android.view.ViewGroup imports, and to use the simple names in the code. That is better than leaving a mix of styles. I still need to check that nothing in this class declares its own Build or Context, since that would shadow the imports. Semantics stay the same, so a successful compile is the main test. A check that the version comparison and the app label come back unchanged would also help.